The monster info screen in MonsterMyOwnInfoActivity still calls the old accessor names on the monster actor and the dictionary repository. The "No.xx" label, the colour saved after discarding, and the storing of a fetched illustration all go through these calls. Because the actor and repository APIs are being renamed across the app, the screen should use the current names so it keeps building. Behaviour should stay exactly as it is today.

In this activity, three things go through the old names, and two of them read the monster's number through mMonsterActor.getNumber(). The first is the "No." label, which pads values below 10 with a leading "0". The second is the colour stored via DictMonsterRepository.setColor in the discard-response path. The third is the illustration fetch, which passes dictMonsterResponse.monster_illustration to DictMonsterRepository.fetchMonster. The related code is being moved to clearer names. The push-messaging service, for example, now uses setLikeNumber, setBookmarked and setExplicitKeywords. The actor's number accessor is probably becoming getCode and the repository's store method saveDictMonsters, so this screen has to follow.

A plain rename fits here. An adapter or a deprecated alias would only keep two names alive for the same value. The padding condition stays "< 10", so 7 still shows as "No.07" and 12 as "No.12". setColor still takes the monster's key and colour. The order after a successful dict response stays the same: store the illustration, then incrementDictMode, then show the result. I still need to check that getCode returns an int, because both the comparison and String.valueOf depend on that. I also need to find any other callers of getNumber or fetchMonster in the project. A test should pin the label for single-digit and two-digit codes and confirm that the saved colour is keyed by the same code.